The design-time drawing code in the report designer passes bare integers as line styles, for example 4145 for the dashed brackets that join matched columns in the column matching pane. Alignment and wrapping options elsewhere in the designer use bare integers in the same way. Nobody reading these calls can tell which style is meant. If a style value ever changes in the report library, these call sites silently drift out of sync. Each of these calls should name the style it means, using the report library's shared style definitions. What appears on screen must stay exactly the same.

In the column matching pane, the paint code draws dashed connectors between source and target columns. A single source row gets one horizontal line from the left edge to `mid`. A multi-row group gets lines at its first and last rows plus a vertical joining them at `mid`. The target side mirrors this out to `sz.width`. Every one of these `Common.drawLine` calls passes the literal 4145 as its style. The number carries no meaning for a reader, and it duplicates a value that the report library presumably already defines for dashed lines.

I'll import `fendato.report.StyleConstants` and pass its dash-line constant in place of 4145 at each call. I could add a private static constant in this class instead, but that would just spread the magic number into one more place. Referencing the shared style definition keeps one source of truth. The geometry, the `idxs.length == 1` versus `> 1` branching and the `getY` lookups stay untouched. Only the style argument changes.

The same cleanup belongs across the designer. `ThumbnailPanel` has `LINE_STYLE`, and `TabularDesignPane`, `StyleDesignPane`, `GridResizer` and the composition `GridPane` use 4145 and 4113 for dashed and dotted rectangles and lines. `SeparatorAction` and `mode3D` use 4097 for a thin line. The alignment and wrapping editors use 1, 2, 4, 8, 16, 32, 64 and 0 through 3 plus 256. I still need to confirm that each chosen constant really equals the literal it replaces; DOT_LINE must be 4113 and THIN_LINE 4097. Otherwise rendering or the saved option values would shift. `AlignmentDialog` still uses 0x10 for the middle option, which I should check too. A test should assert that the constants keep their numeric values, and that a property editor's style options list is unchanged, so the refactor stays behavior-neutral.